The super-category fragment no longer fits the fragment base class that the other index pages now share. It still overrides hooks and fields under short, unclear names and uses an older set of lifecycle hooks and visibility flags. As a result it does not compile against that base, and its category loading, pull-to-refresh and paired page-start/page-end stats calls are not tied to the visibility tracking the other pages use. It should build against the shared base and the standard Fragment, RxJava and stats SDK APIs. It should keep its current behaviour: the lazy first load, refresh, retry on error and paired stats records.

This fragment builds a vertical tab and pager of goods categories. It fetches them through ApiClient's getCategoryPro, offers a retry through showErrorReload on any failure, and records paired page start and end stats. Today it talks to its base class and libraries through names I cannot read. The lifecycle overrides are G_, N, f, f_ and s. It implements com.aspsine.swipetoloadlayout.b_2. The request chain is b(d_2.c()), a(d.a.b.a_2.a()) and a(new d.c.b_2<...>). Stats go through i.b and i.d. It also relies on an older base contract: initListener, an initView that takes the inflater, an isViewCreated flag, and onFragmentVisible and onFragmentInvisible. The sibling fragments are moving to a common base that offers inflateLayout, a no-argument initView, isPrepared, isVisibleToUser, isStatStarted, onVisible and onInvisible. This fragment has to follow or it will not compile.

The mapping mostly follows what each override does. The one that calls super and then ButterKnife.unbind belongs in onDestroyView. The one that reloads data for the swipe layout is onRefresh, from OnRefreshListener. The pass-through overrides become onStart and onStop, and the empty one becomes onLowMemory. The method that inflates R.layout.bd and finds the tab layout and pager becomes inflateLayout. The listener setup becomes initView. In the base, onCreateView calls inflateLayout, then ButterKnife.bind, then initView. So listeners are wired only after the @Bind fields are filled, which is the order the listener code needs.

For the request I rely on the existing comment. It says the callbacks touch views directly, so they must run on the main thread. I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with Action1 for both the success and the error callback. The error callback still only calls showErrorReload, so any failure still ends in the retry state. For stats, StatAgent.onPageStart and onPageEnd from the core package replace i.b and i.d, matching the other index fragments. I could keep a thin local wrapper around the old calls instead, but the shared base already drives onVisible and onInvisible, so this fragment should hook into that directly.

The edge case I care about most is lazyLoad. inflateLayout sets isPrepared and then calls lazyLoad right away. That runs before ButterKnife has bound anything. The base only sets isVisibleToUser to true in updateVisibility, and only when the fragment is resumed, has the user-visible hint and is not hidden. During onCreateView the flag should therefore still be false, so the early call does nothing. The real first load then comes from updateVisibility on resume, after binding. The stats pairing depends on the base in the same way. Its onVisible sets isStatStarted, and it clears the flag only after onInvisible has run. So I must keep super.onVisible() in my override, and onInvisible has to check isStatStarted before calling onPageEnd.

The static activity field and the lazyLoad logic that skips a reload when an adapter already exists stay as they are. onRefresh still calls loadCategoryData unconditionally. The surrounding comments need the new names: the one about exceptions should point to onRefresh, and the scheduler comment should describe io and the main thread. Other callers of this fragment, and anything that still expects the old names, still need a look.

A test should check several things. No request is made until the fragment is resumed, visible and prepared. Response callbacks are delivered on the main thread. Each visible-then-invisible cycle produces exactly one page start and one page end. onRefresh reloads even when an adapter exists. A failed request shows the reload state. Views are unbound in onDestroyView.